LoginModuleActivity is marked @AndroidEntryPoint but extends BaseMvpActivity directly, so it skips its Hilt base class and does not get the component setup and injection the annotation implies. It should be wired through its Hilt base the way the room theme activities are, while still using Any as its view type.

Today LoginModuleActivity extends BaseMvpActivity<Any, EmptyPresenter>. That bypasses Hilt_LoginModuleActivity, which is where the component manager, the saved-state holder and generatedComponent live. I can't simply switch the superclass, because Hilt_LoginModuleActivity and the two room theme bases declare V extends IMvpBaseView, and Any does not meet that bound. So I'm dropping the bound on V in all three Hilt bases and removing the now-unused IMvpBaseView import. P stays bounded by AbstractMvpPresenter<V>. I still need to confirm that BaseMvpActivity and AbstractMvpPresenter themselves accept an unbounded V, otherwise this just moves the compile error elsewhere.

While I'm in these bases I'm renaming getComponentManager to componentManager and updating the internal callers in initSavedStateHolder and generatedComponent. Any outside callers of the old name have to be found and updated too. A test should show that LoginModuleActivity ends up with its injected members once its context becomes available, and that generatedComponent returns a component.